The directory-level list screen (OneLevelAct) still talks to billing through an in-house wrapper: BillingManager, BillingStatus, PurchaseUpdateListener and BillingStateListener. The sibling screens and fragments now use the Play Billing library's own client and callback types. This screen should do the same, so all billing code shares one API and one set of callback names.

The same screen also calls helpers with unclear names, for JSON parsing, window setup and catalog queries. These should be replaced with readable equivalents that match the current data-store API. What the screen does, what it shows and what it logs should stay the same.

Today OneLevelAct implements PurchaseUpdateListener and BillingStateListener. It keeps a BillingManager in billingClient and reads responseCode and debugMessage as public fields on a BillingStatus. ChoosePaperAct, AiFragment and MainFragment are moving to BillingClient, BillingClientStateListener, PurchasesUpdatedListener and BillingResult from com.android.billingclient.api. Leaving this screen on the wrapper would keep two billing APIs alive, and it is probably what still ties the wrapper package to the build.

I'll follow the pattern those other classes use. The class implements the library listeners, and billingClient becomes a BillingClient built with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build(). The existing isReady() check and startConnection call keep working against the library client.

In onBillingSetupFinished and onPurchasesUpdated, the field reads turn into getResponseCode() and getDebugMessage(). The branching stays exactly as it is: setup logs "ready" only for code 0. A purchase update is handled as success only when the code is 0 and the list is non-null, while code 1 and any other case go to the log paths they use now. I'm keeping onPurchasesUpdated's raw List parameter. It has the same erasure as the library's List<Purchase>, so it still overrides, although ChoosePaperAct types it fully. The disconnect callback falls outside the code I'm touching here. I still need to check that it exists under the library name onBillingServiceDisconnected and reconnects the way the other classes do.

Three unclear calls in onCreate need clear replacements. First, new Gson().b(InqLevelParamModel.class, json) becomes fromJson(json, InqLevelParamModel.class). The argument order flips, so I need to be careful. The extra key "jsonInqLevelParamModel" doesn't change, because openSection writes the same key. Second, s() inside the try block becomes supportRequestWindowFeature(Window.FEATURE_NO_TITLE). That needs the android.view.Window import. It also has to stay ahead of DateUtil.setupWindow and setContentView, since a window feature must be requested before content is set. If it throws, the existing catch still prints and swallows the error. Third, the catalog code calls dataStore.queryCatalogList and reads dataStore.db. These should become queryCatalogs and database, which probably match SqliteDataStore's current names. I'll confirm against that class before relying on it.

The edge cases I'm not changing stay as they are. The sub-catalog count query keeps its try/catch, so on failure subCount stays 0. A missing intent extra still means parsing a null string, and I'm not adding new handling for that here. Anything else that still imports the billing.* wrapper classes needs a search. If nothing does, removing the wrapper can happen separately.

A test should cover the following. With a valid JSON extra, onCreate populates topicCode. onBillingSetupFinished with a BillingResult of code 0 logs the ready message, and a non-zero code does not. onPurchasesUpdated with code 0 and a null list goes down the error branch, not the success branch. A build check should confirm that no billing.* wrapper types remain referenced from this activity.